The send-file test and the forward-message test each carry their own private copy of the same helper. That helper registers a second account with Signal keys on the test server, subscribes it to its private-messages channel over the Pusher socket, collects its events and decrypts what the app sends to it. It comes with its own HTTP send function and a long list of imports. The copies are close to identical, so any fix has to be made twice and may drift. I want one shared account helper that both tests use, with the tests behaving exactly as they do today.

Right now the send-file test defines a private inner class `OtherAccount` next to a private `send(method, path, body, token)` function that goes through `java.net.http.HttpClient`. On construction the class generates an identity key pair and an `InMemorySignalProtocolStore`, plus a signed prekey and 20 prekeys. It registers through POST `register` and reads `registration_id`, `username` and `access_token`. Then it opens a `WebSocketClient` to the Pusher endpoint, authorizes `private-messages.{id}` through `pusher-auth`, and waits up to 10 seconds for `pusher_internal:subscription_succeeded`. Every other frame goes into `events`. `next(name, activity, rounds)` polls the queue and calls `AppHost.settle` between rounds, and `decrypt` runs a `SessionCipher` over a `PreKeySignalMessage`. The forward-message test opens with the same class and the same `send`, and differs only in its doc comment.

Because it is an inner class, it reaches the test's companion `server` implicitly. Once I lift it into shared test code next to `AppHost` in the `start` package, that hidden dependency has to become explicit. So the constructor takes the `Server`, and call sites change from `OtherAccount()` to `OtherAccount(server)`. I prefer this to a base test class holding the server. Each test already owns its own companion `server` with start and stop hooks, and a plain constructor argument keeps the helper usable from any test class without inheritance. I also considered leaving `send` in each test and passing it in as a lambda, but the HTTP call is just part of the account's own plumbing. It belongs inside the helper, where it can read `baseUrl()`, `pusherHost()`, `pusherPort()` and `appKey()` from the server it is given.

The behavior has to stay the same. That means the same registration payload and the same prekey range, the same 10-second subscribe assertion with its message, the same filtering of the connection and subscription events out of `events`, and the same `next` loop that settles the activity. `next` takes a `MainActivity`, so the shared class needs that import. The send-file test then no longer needs `MainActivity` itself. The forward test probably still uses it elsewhere, so its import stays. The `json` helper is still used in both tests for their own assertions, so each keeps its local `json` while the shared class needs its own JSON parsing.

With the class and `send` gone from each test, a group of imports becomes dead: `ByteCodec`, the `java.net.http` classes, `URI`, `Base64`, `LinkedBlockingQueue`, `TimeUnit`, the java-websocket client, and the libsignal types. I drop them and add `start.OtherAccount`. `assertNotNull` remains imported in the send-file test, and I assume the tests still use it elsewhere, though that needs a look. If it turns out unused, it is only a warning. Kotlin will also flag any import I forget to move into the shared file.

For edge cases, `decrypt` assumes the first message from a sender is a `PreKeySignalMessage`. That holds for how both tests use it today, and I keep it as is rather than widening it. The socket is never closed explicitly, which is also unchanged. Each `OtherAccount` still opens its own connection per test.

No new test is needed. The check is that `aFilePickedInTheChatsAttachmentPanelIsStoredShownAndSentToTheContact` and the forward-message test still compile and pass against the shared helper. That shows registration, subscription, event collection and decryption work the same once the server is passed in rather than captured.